The worker that downloads a user's wine library reaches its third-party libraries through short member names such as `j`, `d`, `f`, `a`, `c`, `b` and `g`. These names hide what each call does. They don't match the public entry points documented by WorkManager, Picasso, Firebase Crashlytics and EventBus, and they can break when those libraries are upgraded. Other classes are moving to the named public API. This worker should do the same: the same scheduling, image prefetching, crash reporting and event posting, but written with the libraries' documented calls. Behaviour must not change.

Today the worker calls four libraries through these short names. It schedules itself with `WorkManagerImpl.j(context)`, using an APPEND policy under the request's first tag, `queue_user_vintage`. It prefetches a user vintage's image, or failing that the vintage's image, through `Picasso.d().f(uri).f(null)`. When the download fails, it reports the exception with `FirebaseCrashlytics.a().c(e2)` and then logs it. It posts `StartupPrefs` through `EventBus.b().g(...)` in two places: the else branch of the work method, and after the first page when `lastOffset == 0`. None of these names says which singleton or action is meant, so the code is hard to read and hard to keep correct.

My plan is to swap each call for its documented equivalent and leave the logic alone:
- `getInstance(context)` for WorkManager
- `Picasso.get().load(uri)` for the image requests
- `FirebaseCrashlytics.getInstance().recordException(e2)` for the error path
- `EventBus.getDefault().post(...)` for both `StartupPrefs` posts

I considered routing events through the existing static `ConnectedWorker.postEvent` helper. That would tie this worker to another class only to send one event, so calling the default bus directly is simpler. I'll leave `workManager.a(...).G1()` and the trailing `.f(null)` on the Picasso request as they are. Their named counterparts still need a look, and I want this change to stay narrow.

The things that must hold afterwards are these. Subscribers have to keep receiving from the same default bus. That looks right, since other classes register through `getDefault`. `StartupPrefs` must still go out exactly once on each path. A failed download must still record the exception, log it, and return `successResult()`. A test should check three things: `StartupPrefs` arrives on the early branch, and on the first page only; an exception during download is recorded and still ends in success; and enqueueing keeps the APPEND policy under the `queue_user_vintage` tag.